The shape-sheet record readers, including ScratchSection, still take and store the old `DocumentReader2` type. The reader type has been renamed to `BinaryDocumentReader`. Every record reader needs to accept and hold the renamed type so the package compiles and uses one consistent name.

ScratchSection keeps a private `stream` field typed `DocumentReader2`. Its constructor takes that type and passes it straight to the `ShapeSheetRecord` super constructor, along with the chunk data, the scratch node, 0x38 and `context5`. With the reader renamed to `BinaryDocumentReader`, this signature and the field no longer line up with the callers or probably with the base class. I am changing the parameter type and the field type only. The super call, the stored `scratch` and the readCells lookup by IX stay as they are. I am not adding an alias or adapter type, because the whole record family is moving to the new name together.

The same rename applies to the sibling readers: ActRow, ParaLoader, UserLoader, HyperlinkRecord, ControlSection and its subclass ControlShape, ConnectionLoaderBase and ConnectionShapeLoader, FieldCellRecord, and the others. UserRecordReader uses the fully qualified name, so it needs the qualified name updated too. I still need to check where ScratchSection is constructed. No behaviour changes, so the test is that everything compiles and that a drawing with a scratch section reads the same as before.